The type list screens (Bug, Grass, Flying, Steel, Dark and the others) wrap every button lookup in an explicit (Button) cast on findViewById. With the generic findViewById in current AndroidX, that cast does nothing, and the IDE and lint flag each one as redundant. Across dozens of screens this creates many warnings that bury real ones, and it makes each button pair harder to read. Please clean this up across the activities so the lookups are warning-free, while every button still gets its matching listener and each screen behaves as it does now.

In onCreate, Bug sets its content view to bugmain. It then finds backToMainlistBtn and each generation-one entry (buttertreeBtn, caterpieBtn, metapodBtn, through pinsirBtn). Every lookup is written as (Button) findViewById(...) and followed by a setOnClickListener call with the listener of the same name. Grass, Flying, Steel and Dark follow the same pattern. Grass writes the cast without a space, but it is the same construct. Because AppCompatActivity's findViewById is declared with a type parameter that is inferred from the assignment target, the cast is redundant. That is the only source of the warnings.

The fix is to drop the cast and let the Button declaration on the left drive the inference. I'm not going to move to view binding or gather the ids into a table and loop over them. Either one would change how each screen is wired, touch the layouts and the build setup, and turn a mechanical cleanup into a refactor. Keeping one statement per button also preserves the comments that tell a maintainer to add the id in the layout, the listener, and the registration together.

Runtime behaviour stays the same. Inference still inserts a checked cast to Button at the assignment. A view of a different type under one of these ids still throws ClassCastException, just as the Grass comment says. A missing id still returns null, and the following setOnClickListener still throws when the screen opens, as the comments in Bug, Flying and Steel describe. The Steel comment says "the cast result is null". That wording still roughly holds, because the implicit cast passes null through. So I'll leave those comments alone and not claim anything new about failure modes. One point still needs a look: every module's compileSdk and AppCompat version has to provide the generic signature, or removing the cast will fail to compile. The other activities that aren't open right now need the same treatment so the warnings really go away.

No automated test covers these screens that I know of. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke test should open each type screen and tap its back button and a few entries, to confirm every id still resolves and each listener still goes to the right page.